In the card web view client's callback, the local Calendar passed as the sync start date is named `nextMonth`. It actually holds a date seven days in the past, and a comment has to apologise for the misleading name. Readers should be able to trust the name without that comment. Behaviour must stay exactly the same.

When a code is present and `HomeActivity.activityInstance` exists, the client builds two Calendars. One is `today`. The other is called `nextMonth`, but `add(Calendar.DAY_OF_YEAR, -7)` moves it back one week. That value goes to `runCardSync` as the start of the range, with `today` as the end. The name hints at a future, month-long window when the range is really the past week. The existing comment exists only to warn about this, which tells me the name is the real problem.

I'll rename the variable to `weekAgo` and use it in both the `add` call and the `runCardSync` argument. I'll trim the comment so it just describes the value, and keep the "一星期" note. I'm leaving the arithmetic and argument order alone, so the sync range does not change. The variable is local, so nothing else needs updating. A test, if any, should check that the start date passed to `runCardSync` is still seven days before the end date.